PHP class inline code completion should not fail when the editor has no backing file, such as an in-memory editor. For a top-level class, the priority name currently comes from the file name. Without a file it should fall back to an empty name so completion still works. The PHP process also has to keep compiling against the reshaped shared completion helpers.

For a top-level class, the priority provider takes its name from context.editor.virtualFile.nameWithoutExtension. The editor's virtual file can be null, so that dereference can break completion outright. I'll chain it with a safe call and fall back to "" when it is missing. The Java and Kotlin class processes do the same thing, so they get the same fix. An empty name is a neutral input for createPriorityProvider; failing the request would lose the suggestion.

The shared helpers are being reshaped at the same time. reformat, withContextIndent and getContextIndent become plain functions taking the element or text as an argument instead of extension receivers. So the success path turns into reformat(member), and the trimmed text is passed to withContextIndent along with getContextIndent(contextClass, contextClass). Behaviour stays the same. A test should run a top-level PHP class in an editor without a virtual file and check that completion is still processed.